The funding-approval screen still targets the old base-activity contract and the old event bus and string helpers. The rest of the module is moving to the XDroidMvp-based base classes with RxBus, so this screen no longer lines up with its base class. Its lifecycle, title, presenter, toast, dialog and success hooks need to follow the new contract. Tapping the "report to approver" row should open the approver picker. Validation messages, the over-5000 warning and the success event (tag 200) that other screens rely on should behave as before.

Today this approval screen overrides the old base-activity hooks. It uses createPresenter, initData for reading the intent, initViews with setTitleResAndRight, and initView(Bundle) for filling the form. It also uses onOptionSelected, onRightClick for submitting and handleSuccess for the result. It shows messages through getToast().showMessage, builds dialogs with new ConfirmDialog(mContext).init(), calls the presenter through getPresenter(), and announces success through EventHub with a BusEvent. The sibling activities (LoungeAgreeActivity, FundingApplicantActivity, ReceptionAgreeActivity) are moving to newP, getIntentData, initView, initData(Bundle), initTitleWithRight, a `context` field, Kits and RxBus. Once the base class follows, none of these overrides will match anything, so this file has to move with them.

The mapping is mostly one to one. createPresenter becomes newP. Reading the intent moves from initData to getIntentData. initViews becomes initView, with initTitleWithRight in place of setTitleResAndRight. Populating the form moves from initView(Bundle) to initData(Bundle). onOptionSelected becomes onOptionsSelected, and onRightClick becomes onTitleRightClick. handleSuccess becomes handleOperateSuccess. The ordering assumption still holds: mAmount and mType are read in getIntentData before initData(Bundle) uses them. Anything else on the new base that I have not checked still needs a look.

The approver row is a real behaviour issue, not only a rename. Clicking ll_report_approver now just pushes mApprovers into approverAdapter and notifies it, which probably shows nothing the user can pick from. Meanwhile onOptionsSelected reads mApprovers.get(options1), so the selection callback clearly expects an options picker. I will hand mApprovers to optionsPicker and show it. That keeps the comment's promise that the picker lists exactly what the intent supplied, and it makes options1 index the same list. I considered keeping an adapter-based list, but the callback signature already belongs to the picker, so the picker is the consistent choice.

Validation needs care. StringUtils.isBlank treats whitespace-only input as blank, while Kits.Empty.check probably only rejects null or empty. To keep "请输入金额" and "请输入备注信息" firing for whitespace, I will trim the text before checking. mApproverSn stays null until onOptionsSelected runs, so I guard against null before trimming it. Type 2 should still refuse to submit with "请选择审批人" until a pick is made. The messages go through getvDelegate().toastShort.

The dialogs switch to new ConfirmDialog(context).builder(). I need to confirm that builder() returns the same chainable API with setTitle, setMessage, setNegativeButton and the positive button. The presenter calls become getP().postRequest with the same operation names ("同意", "上报") and the same endpoints. The over-5000 check stays a BigDecimal compareTo against "5000" combined with mShowHint. Success posts an IBus.AbsEvent on RxBus.getDefault() that still returns tag 200. Whatever listens for that tag has to subscribe on RxBus now; the other screens appear to be migrating too, but the receivers still need checking.

A test should check four things. First, the approver row opens a picker populated with mApprovers, and picking entry i fills the name/sn text and mApproverSn. Second, blank or whitespace-only amount or remark stops submission with the right message, and type 2 without a pick stops with "请选择审批人". Third, type 1 above 5000 with mShowHint shows the warning, while "5000.00" does not. Fourth, a successful operation delivers a tag-200 event on RxBus.